The asset lists in ImageModel are named getDatas and getDatas2, and both fragments call their adapter "adapter1". These names don't say what they hold, memes or wallpapers. Readers have to open ImageModel to tell the two lists apart, and mixing them up is easy. Rename them so each name says what it holds, with no change in behaviour.

ImageModel offers getDatas, which returns assets("meme", 8), and getDatas2, which returns assets("wallpaper", 4). ImageFrament fills its horizontal list from getDatas2 through a field called adapter1. HomeFrament uses getDatas for its grid through another adapter1. The names carry no meaning, so renaming is the whole fix. I'll use getMemes and getWallpapers. The fields become imageAdapter in ImageFrament and memeAdapter in HomeFrament. In HomeFrament the local ss, which holds the first picked video path, also gets a clearer name, videoPath, and starts as an empty string instead of new String().

This is a pure rename, so every caller must move with it. That means both fragments and PickerTest, which compares the preview list against getDatas and getDatas2[1]. Other callers may exist, so I still need to search the whole project for the old method names. The existing test already pins down the behaviour that matters: the home preview gets the full meme list, and the wallpaper preview gets the chosen wallpaper. It only needs the new names.